Toast calls throughout the client pass a bare literal 0 as the duration argument to CommonUtil.toast, for messages such as "无网络连接" and "部分帖子未公开". A reader cannot tell what that 0 means. Every call site should state the duration with Android's named short-toast length, so the intent is clear. What users see should not change.

CommonUtil.toast takes a duration followed by a message, and every caller passes 0. In this activity that happens in three places: the "部分帖子未公开" notice when hidesomething is set, and the "无网络连接" message in two network-failure branches. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant should keep behaviour identical. Any visible change would mean CommonUtil.toast does something unexpected with its first argument, so it is probably worth checking how it handles that value. I prefer the platform constant to a new wrapper or a project-local constant. Other code already uses Toast.LENGTH_SHORT directly, for example the Toast.makeText call in InviteCodeActivity, so the platform name is the natural one to use.

The change reaches many files: adapters, the popup window, both TestProtocol copies, a fragment and activities. Each file that does not yet import android.widget.Toast needs that import, and this one is among them. Files that already import it, such as InviteCodeActivity, need only the argument change. There is nothing new to test. The check is that the project still compiles and that each toast still appears for the same short time.